TopicSortFragment and the related fragments that host Compose content do not use the standard AndroidX API to get their view models. They depend on a helper class with an unclear name that wraps the view-model store, a CreationExtras type imported from a non-AndroidX package, and an unclearly named Z() call to get the context for the ComposeView. Each fragment should get its view model and context through the standard AndroidX lifecycle and fragment APIs, so that the code can be read, maintained and upgraded along with the library.

Right now onCreateView in TopicSortFragment builds a ViewModelResolver from the fragment's viewModelStore, its default factory and its default creation extras. It then calls resolve(kClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of TopicsViewModel. CreationExtras comes in from a package called creation. The ComposeView is then built with Z(). The key string and the types already point at androidx.lifecycle.ViewModelProvider. The local type has a different name, a different method name and a different argument order, which hides what the code does.

I plan to use androidx.lifecycle.ViewModelProvider directly, built with the same three arguments, and to import CreationExtras from androidx.lifecycle.viewmodel. The lookup becomes get(key, kClass). Note the order: the key comes first and the KClass second, the reverse of resolve. That is easy to get wrong. I keep the same default key string, so the stored instance stays the same one per store and nothing else changes. I keep the local variable name viewModelResolver to keep the edit small, even though it now holds a ViewModelProvider. I could go further and use a by-viewModels style helper, but matching the explicit provider pattern already here keeps each fragment's behavior easy to compare. For the context I use requireContext(), which makes clear that onCreateView needs an attached fragment and that there is a context at that point. I should still check what Z() did before, to make sure requireContext() behaves the same way.

The same pattern repeats in CategoryTabFragment, CategoryFeedFragment and CategoryFragment. TopicListFragment has its own variant, with DraftDialogBinding and u(modelClass, key). All of these should move together, or the old helpers would linger. Other fragments probably use these helpers too, so I should search for them before deleting anything.

A test should check that the fragment gets the same TopicsViewModel instance across recreations within one store. It should also check that the sortType set from AppConfig.sortOrder still picks TOPIC_TIME for "topictime" and REPLY_TIME otherwise, and that onCreateView returns a ComposeView.